The CDN pull-stream player (NEPlayerService / NEPlayer) cannot be built against the RTC repository. The player asks the repository to start, stop, pause, resume, mute and render play streams, and the repository has no such operations. Several call sites also no longer match the repository's current API. The project should build again, and every play-stream request should report the engine's standard "not supported" result, because the underlying engine has no CDN pull-stream player. It must not touch the engine or pretend the request worked, so that callers and logs can tell what happened.

The RTC repository wraps the engine and already covers local canvases, encryption, and the initialize and release lifecycle. It has nothing for play streaming. The player service builds an NEPlayerImpl per stream, and each player forwards its calls to the repository keyed by streamId. Those targets do not exist, so the player code cannot compile. The player service also calls initialize with roomUuid set to null. That matters for how lifecycle events are sent.

The engine has no CDN pull-stream player. The callback wrapper's play-streaming hooks are never called by anything. So there is nothing real to delegate to. I could return 0, return a bare -1, or throw. Returning 0 claims success for something that never ran. Throwing would crash hosts that only probe the feature. A bare -1 would look the same as the "unsupported encryption mode" result already used in this class. Instead, every play-streaming entry point goes through one private helper. The helper logs the API name and streamId, then returns LiteSDKResult.kLiteSDKNotSupport. It never touches the engine. The config argument and the mute flags are accepted and ignored. setupPlayStreamingCanvas with a null view behaves the same as with a real one. NEPlayerImpl's own doc says it returns 0 whatever the RTC call does, so this code will mostly show up in logs, not to the player's callers. I should keep that in mind rather than count on it reaching users.

Lifecycle notifications are sent today as inline lambdas. Each one calls beforeRtcEngineInitialize, afterRtcEngineInitialize or beforeRtcEngineRelease with the raw roomUuid and engineWrapper. There are already event classes, RTCRepositoryBeforeInitialize, RTCRepositoryAfterInitialize and RTCRepositoryBeforeRelease. They do the same dispatch but replace a null roomUuid with an empty string, and they read repository.engineWrapper. Now that the player service initializes with a null roomUuid, I want all three sites to pass these event objects to GlobalEventDispatcher. The ordering stays as it is. The before-init event fires inside the compareAndSet guard ahead of engine.init. The after-init event is still posted to the main looper. The before-release event still fires after leaveChannel and ahead of engine.release.

A few smaller mismatches need fixing too. The canvas setup calls use the getRtcVideoView() call form. I am switching them to rtcVideoView property access, matching how the event classes now read engineWrapper. enableEncryption's key becomes nullable, since a caller probably passes a nullable key. Only GMCryptoSM4ECB is mapped, and any other mode still returns -1 before the engine is touched. I still need to check how the key reaches NERtcEncryptionConfig on the SM4 path when it is null. I also need to check that the other callers of initialize agree with the parameter names the player service now uses: context, roomUuid, appKey, option and autoSubscribeAudio.

Besides this file, the player classes switch to the two-argument RoomLog.api form. NEPlayerImpl exposes streamId through a getter override. The callback wrapper gains open no-op play-streaming hooks for the player service to override. The new imports for NERtcPlayStreamingConfig and LiteSDKResult need to resolve against the SDK version in use, which is worth confirming.

Tests should check several things. Each play-streaming method returns kLiteSDKNotSupport and makes no engine call, including setupPlayStreamingCanvas with a null view. Initialize with a null roomUuid delivers the before and after events with an empty string and the repository's engineWrapper, once per init cycle. Release delivers the before-release event after leaving the channel and before engine.release. enableEncryption with a non-SM4 mode and a null key returns -1 and leaves the encryption state unchanged.